Several UI test classes each carry a private copy of the same two checks. One draws a view into a bitmap the way it appears in its window. The other asks whether that drawing holds more than one opaque colour, meaning the view shows marks such as a word and not a plain square. The copies have drifted: some use an IntStream over getPixel, some use Arrays over getPixels, and some take a view while others take a bitmap. I want these checks to live in one place that every page test uses. A fix or a change to the rule should then apply everywhere at once.

In this test class, drawn(View) makes an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns it. The detail-page contrast checks use it, and so do the dialog checks for "Added to favorites" and the cancel-favorite question. Separately, marked(Bitmap) walks every pixel with an IntStream, keeps those whose alpha is 255, and says true when more than one distinct colour remains. The row's more button is checked with marked(drawn(more)). The other page tests do the same thing their own way. YouthModePageTest has a marked(View) that draws and counts in one step. LoginPageTest, StoryChapterPageTest, MixingPageTest and probably MainActivityTest each have a worded(View) that reads pixels with getPixels and streams them with Arrays. The rule is identical everywhere, but each copy is written and named differently.

That duplication is the problem. Anyone who tightens "has marks" or changes how a view gets rendered has to find every copy. The mixed names, marked and worded, plus the mixed argument types make it easy to miss one. The testsupport.Screen class is already the shared home for tap, within and waitFor. So I'll put the rendering there as Screen.picture(View) and the opaque-colour test as Screen.worded(View), which takes a view. Taking a view matches how most callers use it and hides the intermediate bitmap. Here, marked(drawn(more)) becomes Screen.worded(more), and every drawn(x) becomes Screen.picture(x).

I thought about keeping the bitmap-taking marked signature, since this class already has a bitmap in hand for the contrast checks. The more button, though, is only ever checked on its own. Most other callers pass a view. One view-taking entry point keeps things uniform, and Screen.picture stays available for callers that need the pixels, like reads(). reads() itself stays private here. It depends on a label, an offset and ColorUtils contrast against 4.5, which is specific to this page's assertions, so I won't move it now.

For edge cases, Bitmap.createBitmap refuses a zero width or height. The more-button assertion already checks getWidth() > 0 and getHeight() > 0 before the worded call. Because && short-circuits, that guard still protects it. Screen.worded should probably fail clearly, or return false, for an unlaid view, and that needs a look when I write it. Semantics must not change: the count is of distinct colours with alpha exactly 255, and the threshold is "more than one". I'll keep both exact so no existing assertion flips.

After the move, Canvas and IntStream are no longer used in this file, so those imports go. Bitmap stays, because the detail check holds a Bitmap drawn and reads() takes one. Color stays for Color.alpha in reads(). In the other test classes, Bitmap, Canvas, Color and Arrays or IntStream imports become unused once their helpers go, so they should be dropped too. That matters most where nothing else uses them, as in YouthModePageTest and LoginPageTest.

The existing tests are the pin. The more button, the youth-mode icons, the login close button, the chapter edit button and the mixing close button must all still pass as worded. The contrast checks on Screen.picture output must still read at 4.5:1. A plain single-colour square should still fail the worded check, which is what "a plain square before" in those comments guards against.